The status mutation executor reads the archive item's identifier and retry count under field names that no longer match the rest of the mutation engine. The worker, the logger and the audience-sync step executor now identify a mutation by its key and read its retries as attemptCount, so this executor is out of step with them. The executor should use the same fields, so that the pending-retry entry it stores, finds and removes belongs to the same request the other components track. Its retry and marker behaviour should stay exactly as it is today.

Today the executor reads archiveItem.requestId and archiveItem.attempt. On success it removes the pendingRetries entry for the request id and closes the performance marker with status 2 and the attempt count. A request with no entry is not logged. On failure it branches on attempt. From 3 on it removes the entry and closes the marker with status 3. Below 3 it looks the marker up with CoroutineUtils.findRetryCount and adds an error point, keeping the entry for the next try. If the lookup returns null it rethrows.

The worker, the logger and the step executor now read key and attemptCount from the item, and the item's fields are probably being unified under those names, so the old ones should go. The logger already derives its marker id from archiveItem.key.hashCode(). If this executor keyed pendingRetries on anything else, success and final-failure paths could miss the entry and leave markers open. Renaming the reads in place is better than keeping aliases on the item. Aliases would keep two names for one value, and that ambiguity is what the move away from requestId and mutationId is meant to end.

There are four read sites: success, the early-retry lookup in the first catch, the attempt check and removal in the second catch, and the lookup after it. All must switch together so no path reads a stale field. The threshold stays attempt >= 3, and the status codes 2 and 3 are unchanged. The step executor keeps its own bound of attemptCount < 4. Any remaining readers of requestId or attempt elsewhere still need a check. A test should pin three things. Success removes the entry stored under key and closes with status 2 and attemptCount. A failure at attemptCount 3 removes the entry and closes with status 3. A failure at attemptCount 2 leaves the entry in place.